The video player inside the home feed list cannot be read or maintained. It calls ExoPlayer and RecyclerView through short, meaningless names such as t0, l0.a, d_2 and H() instead of their documented API. It should behave the same as it does now. Feed videos should still play automatically when scrolling settles, loop at the end, mute and unmute on tap, show the spinner while buffering, and release the player when asked. The only difference should be that the code is written against the libraries' public classes and methods, so it builds with the current dependencies and others can work on it.

Right now the feed's player view holds its player as a `t0`. It sets volume with `a(0f)` and `a(1f)`, seeks with `a(0L)`, starts playback with `b(true)` and frees the player with `d()`. Its scroll callback is an anonymous `RecyclerView.s` overriding `a`, and it reads visible positions through `H()` and `J()` on the layout manager. The player listener is an `l0.a` whose callbacks are all called `a`, `b` or `e`, and they are told apart only by their parameter lists. The media source, data source factory, bandwidth meter and user-agent helper come from packages like `f.b.b.b`. I can't tell which real API each of these names is meant to be except by matching signatures. That is why this class is hard to touch.

The fix is to write each call against its public counterpart. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector`. The track selector gets an `AdaptiveTrackSelection.Factory()`. The separate bandwidth meter goes away, because the factory no longer takes one. Volume becomes the `volume` property, and the loop-on-end uses `seekTo(0L)`. The listener becomes a `Player.EventListener` with `onPlayerStateChanged` switching on `Player.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`. The other callbacks stay empty. The scroll hook becomes `addOnScrollListener` with `onScrollStateChanged`, and `H()`/`J()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

For loading a video I could keep a one-call pattern where the source is handed straight to the player. But the library version that has `MediaItem` splits this into steps. So I build a `ProgressiveMediaSource` from `MediaItem.fromUri` over a `DefaultDataSourceFactory`, using `Util.getUserAgent` with the same "RecyclerView VideoPlayer" label. Then I call `setMediaSource`, `prepare()`, and set `playWhenReady = true`. Leaving out `prepare()` would mean nothing plays, so that call matters. `release()` calls `player?.release()` and still nulls the field afterwards.

`PlayerView` and the builder take a non-null `Context`, but `appContext` is nullable. I'll pass `appContext!!`, since init has already set it by that point. The same goes for the data source factory and the user agent. The `when` that toggles volume state gets an empty `else` branch. That probably keeps the compiler happy if the subject is nullable, and it doesn't change which states toggle. Resize mode 4 and the comment about attaching the view only once on `STATE_READY` stay as they are.

Other files have to line up with this. The view holder's binding is read here as `videoItemBinding` for `thumbnail`, `progressBar` and `volumeControl`, so `TimelineAdapter.VideoPlayerViewHolder` needs to expose that name. I should check that rather than assume it. The home fragment now refers to the list as `fragmentHomeFeed`, which should match whatever layout hosts this view. The build also needs the ExoPlayer artifacts that contain `ProgressiveMediaSource`, `MediaItem` and the `SimpleExoPlayer` builder.

A test should pin down the behavior that must not move. Setting `VolumeState.OFF` gives a player volume of 0 and `ON` gives 1, and a tap flips between them. Reaching `STATE_ENDED` seeks back to 0. Buffering shows the progress bar and ready hides it. `getVisiblePixels` and the child-index math subtract the first visible position correctly, so position 7 with first visible 5 maps to child 2. After `release()` the player is null and a second call does nothing. An instrumented check that a feed item actually starts playing after scrolling stops would catch a missing `prepare()`.